In the work form, when a save or delete request fails, either because the server returns an error message or because the network is busy, the form stays open but its Save or Delete button stops responding. The user then cannot retry without leaving the screen. After a failure, the button should work again.

The save and delete flows each have a Handler callback that switches on the message's what value. On success it calls finish(). If the response reports a failure, it shows tisp.getMessage() through shoTost. Any other what value shows "网络忙" and leaves the form open. The buttons are probably made unclickable when the request is sent, to block double submission. I still need to check that, but nothing on these failure paths turns them back on, so the button stays dead after the error toast.

I'll call btn_save.setClickable(true) in both failure branches of the save callback, and btn_delete.setClickable(true) in both failure branches of the delete callback. The success branch is left alone because the activity finishes anyway. I'm not moving the re-enable to after the switch, because that would re-arm the button during finish() and could allow a second submit. A test should force a server error and a busy-network response for each action, then check that the button is clickable again and that a second tap sends a new request.